The doorbell API implementation is hard to read and easy to break. It subscribes to event ranges by bare numbers (0–99, 700–799, 300–399), passes a bare 0 for the handle, and switches on bare keys such as 3, 4, 9, 314, 702 or 710. The mappers that produce those keys also return bare numbers. A reader has to look elsewhere to learn what any of them means, and nothing ties the two sides together. I want every event id, range bound and "any handle" value to be named from one shared place, with delivery left exactly as it is today.

Today `GWRegisterApi` calls `registerEvent` three times with literal pairs: 0 to 99, 700 to 799 and 300 to 399, each with 0 as the handle. The event handler's `switch` then matches literal keys: 3, 4, 9, 10, 11, 314, 315, 701, 702, 703, 707, 708 and 710. These keys are the outputs of the clib event mappers, and those mappers also return literals. Nothing links the number `UserEventMapper` returns to the number this class tests for. Some keys mislead. Key 9 comes from clib id 11, not clib 9. Key 10 is produced by both clib 34 and 83. Key 11 is the upgrade progress, from clib 39.

The underlying problem is that the meaning of each id lives only in the mappers' switch statements. I plan to use the named constants in `BaseEventMapper`, since every mapper already extends it, and switch the mappers over to those names too. Range bounds use the `_BEGIN`/`_END` pairs, for example `UE_BEGIN`/`UE_END`, `VE_BEGIN`/`VE_END` and `SAE_BEGIN`/`SAE_END`. The handle argument becomes `HANDLE_ALL`, which is probably reachable through `GWkitEventHandler`, because `GWSdkKit` uses it unqualified as well. I considered keeping private constants in this class, but that just makes another copy that can drift from the mappers. An enum would read better, but the dispatcher and `GWkitEventHandler` work on plain ints. Changing them would touch every handler, and `case` labels need compile-time int constants anyway. So these have to be `static final int`.

The main risk is value drift. Every constant has to equal the literal it replaces, or events quietly stop arriving or land in the wrong case:
- `UE_ONLINE` is 3, `UE_MODIFY` is 4, `UE_LOGIN_ERROR` is 9, `UE_DEV_UPGRADE_READY` is 10 and `UE_DEV_UPGRADE_PROGRESS` is 11.
- `VE_CONNECT`, `VE_PICTURE` and `VE_SOUND` are 701, 702 and 703. `VE_GETVIDEO_OK` and `VE_GETVIDEO_FAILD` are 707 and 708, and `VE_TAP_PLAY_END` is 710.
- The range bounds must still cover exactly 0–99, 700–799 and 300–399.
- `HANDLE_ALL` must be 0, or registration semantics change.

`SAE_HIST_SUMMARY` and `SAE_HIST_ITEM` need to be 314 and 315. I still need to check the mapper that emits them, probably a scan or history mapper. Duplicate constant values would also break compilation of the `switch`. That is mostly a safeguard, but I want to be sure no two names used here share a value.

The 707/708 fall-through into `notifyDataCallBack(3, false)` stays as it is. The 702 comment mentions the literal, so I'll reword it to name `VE_PICTURE`. The mapper's "-1" for unsubscribed ids becomes `NOT_SUPPORT`, and the doc comments about many-to-one mappings should use the names too. `BaseKit.registerEvent` and `unRegisterEvent` name their parameters `eventID, objHandle, errRs`. That is wrong for a min/max range plus a handle, so I'll rename them to `minEvent, maxEvent, handle`. In `BaseKit` and `GWSdkKit`, the smart-config range 1000001–1000099, the push range 800–899 and the wukit mapper range 1000000–2000000 also become named bounds. I still need to check the remaining callers of these methods.

A test should pin each constant used here to its former literal, and check that each mapper maps its clib ids to the same key as before. That includes the shared ones: 34 and 83, and 1214/1260 alongside 7/8. It should also register a handler through `GWRegisterApi` and confirm that keys at both edges of each range reach it while keys just outside do not. Finally, it should dispatch each handled key and check that the matching branch runs.